Every test class that drives the game (RaceTest, MenusTest, SeasonTest) repeats the same setup: start the MIDlet once, then return to the main menu before each test. Keep this in one shared place. Also, the pit-stop part of the race test can loop forever if the car never enters the pit. The wanted outcome is a clear failure instead.

Each test class has its own @BeforeClass that calls Phone.start() and its own @Before that shows GameController.MAIN and runs one frame. RaceTest's @Before also resets GameController.lapRecord[0]. I am moving the start and back-to-main hooks into Phone itself. That means Phone can no longer be final, and the test classes extend it. JUnit runs a superclass's @Before methods before the subclass's, so RaceTest only keeps a small @Before of its own, clearTrackOneRecord, which clears the track-one lap record. MenusTest and SeasonTest drop their hooks and their now-unused imports.

In the pit test, the car stops on tile 0 while '8' is held. Right now the test loops with no bound until pit becomes nonzero or the state leaves RACE, and the filler loop spins while pit is 1. If the pit never triggers, or the tank never fills, the test hangs instead of failing. So I hold '8' for a fixed 10 frames, then assert that pit equals 1, so a missed pit entry fails at once. The filler loop gets a 20-second wall-clock limit. After that loop, the later asserts still need a look, so that a timeout shows up as a failure rather than passing quietly.